This switch still dispatches binding ids 1, 16 and 43: GlobalFbBroadcastManager, the FbHttpModule scheme registry and RandomModule's Random. Those bindings are being moved into the other factory dispatch code, alongside related HTTP and broadcast bindings. Each id should resolve in exactly one place, so that lookups are not ambiguous.

Right now this switch returns GlobalFbBroadcastManager.getInstance(injector) for case 1. For case 16 it resolves the SSL socket factory and passes it to FbHttpModule.provideSchemeRegistry. For case 43 it returns RandomModule.provideRandom(), which ignores the injector. Other HTTP bindings, such as the bootstrap flag, max redirects and SingleMethodRunnerImpl, are moving into another switch, and FbHttpModule's entry points there are changing names. The rest of the broadcast and random wiring is also being regrouped, with GlobalFbBroadcastManager and RandomModule imports appearing elsewhere. Keeping these three cases here would leave two places answering for the same ids. I am deleting them outright instead of leaving forwarding stubs, because a stub would still claim the id in two maps.

The case 43 comment mentions case 60. That cross-reference goes away with it, so I still need to check that case 60's own comments stand on their own. I also need to confirm that ids 1, 16 and 43 are handled again in their new home, and that nothing else still calls the old provideSchemeRegistry or provideRandom names. A test should look up each of the three ids and get a non-null instance of the expected type. It should also assert that the Random binding still ignores its injector.